The preference getters in SettingSP each read a value into a local variable and then return that variable on the next line. They cover auto-download over wifi, playback without wifi, visitor mode, the audio cache limit, and the metronome speed, note index, beats per bar and sound. The extra variable adds nothing, and static analysis flags it as an "immediately returned local". I want these getters to return the stored preference directly. Defaults and behaviour must stay exactly as they are. The same cleanup is being applied to similar spots in other classes.

Every getter in SettingSP follows one pattern. It calls sp.getBoolean or sp.getInt with a field key and a default, stores the result in a local, and returns that local straight away. isAuto defaults to true. isNoWifiPlay and isVisitor default to false. audioCacheLimit defaults to 100 and beatSpeed to 120. beatNoteIndex defaults to 2, beatBeat to 4 and sound to 0. The locals do no work. sound() even calls its local "beat", which is misleading and a small reason to drop it.

The fix is to return the expression from each getter directly. I could rename the locals or leave them for readability. The calls are already short and say what they do, so inlining is the cleanest option and matches the rest of this cleanup. I'm keeping every key and default literal exactly as it is. A typo in a default would quietly change app behaviour, for example auto-download flipping off for new users. Because of that, I'll check each default against the current value one by one rather than trusting a pattern edit.

The update methods, such as updateAutoDown, updateNoWifiPlay, updateVisitor, updateBeatNoteIndex and updateBeatBeat, keep their bodies. Callers see no change in any signature or return type. The other classes in this cleanup are PickDialog, PricePickDialog, LevelPickDialog, VersionUpdate and TimeTextUtil. Their changes are separate edits of the same kind and don't depend on this file.

Nothing changes at runtime, so a test mainly has to pin down the defaults and the round trip. On empty SharedPreferences, each getter should return its current default. After each update call, the matching getter should return the value that was written. If such tests don't exist yet, a quick version would guard against slips in the defaults during this edit.